The image loading helper is still called ImageLoader2 everywhere. The screens that show avatars, medals, photos and gifts all import it under that name. The helper should be used as image.ImageLoader across the app, so the name is clean and consistent and callers stop depending on a leftover suffix.

In NameAuthActivity, ImageLoader2.load shows images in ivPic1 in three places: the picked path from the ImagePicker callback, the user's realm avatar on setup, and each compressed path from the selected media, where the last item wins. Many other classes call the same helper, including MineFragment_man, the adapters and the dialogs. They use load, loadImage, displayImage, loadAvatar, loadWithScaleType and loadWithSize. The work is a rename of the class reference, not a change in behaviour. Each call keeps its method and arguments, and only the import and the qualifier become image.ImageLoader.

Every file that imports image.ImageLoader2 has to move together, or the build breaks on a missing symbol. The image.ImageLoader class itself probably needs to provide all of these static methods with the same signatures, including load with a resource id. I still need to check that. I also need to search for any leftover references to ImageLoader2. There is no real logic to test. A successful compile plus a quick look at avatar and photo screens should confirm that images still load.